The location callback interface in com.calberel.android.cui.location is named LocationListener2. That name does not say what it receives, and it reads like a stray second version of the platform listener. Give it a name that describes its single job, delivering a location result. OneTrustIabHelper and every other implementer should follow the new name so the code stays readable.

Today OneTrustIabHelper implements LocationListener2 next to a long list of other callbacks, and it imports it from com.calberel.android.cui.location. The interface has one job, delivering a location result through onLocationResult. The Javadoc on it says location is null whenever the result code is not 1. The trailing "2" gives no hint of that, and it invites confusion with Android's own LocationListener. Renaming the interface to match its method is the simplest fix. I'm not adding an adapter or a deprecated alias, because nothing calls through the old name once every site is updated.

This is a pure rename, with no change to any signature or behaviour. Several places have to move together. LocationResult's listener field changes type. The implementers change too: NavigationCallback, ConfigurableHandler, LocationResultListener, ClickAndCollectLocationListener, ResponseHandler and this helper class. Each needs both its import and its supertype list updated. Any remaining reference, including probably XML or reflection uses, still needs a search. The test is simply that the project compiles and that existing location flows still receive onLocationResult as before.